Several view-binding sites still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The route plan map's info window is one of them, alongside various adapters and the route way editor. These casts are redundant, trigger lint/IDE warnings, and clutter the code. The goal is to clean them up consistently across the app without changing behavior.

In the marker info-window builder, `txtAddress` is obtained by casting `infoWindow.findViewById(R.id.txt_address)` to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast adds nothing but noise and a redundancy warning. I'm dropping it here and doing the same in the other files that share the pattern: the monitor adapters, site facilities, license detail, online rate adapters and the route way edit activity. That keeps the whole cleanup uniform instead of fixing one spot.

Runtime behavior is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. The untyped `View` lookups for `mark_addview` and `mark_deleteview` need no change. There is no meaningful test beyond confirming that the build compiles and the info window still shows the marker title.